The Hummer-exposed baseURL(service, type) call on UPContext still resolves hosts through the old payment host lookup (HostManager/HostConfig). The rest of the payment base is moving to a domain-based base-URL abstraction, so this JS method needs to return the default, China or global domain from that source. The result must stay the same: an empty string for an unknown service or a type other than 0, 1 or 2.

Right now baseURL asks HostManager.getHost(service) for a HostConfig. It maps type 0 to getDefaultUrl, 1 to getPrimaryUrl and 2 to getSecondaryUrl. A null host, or any other type, leaves the result as "". The payment base now exposes base URLs through the domain package, an IUPBaseUrl obtained from UPBaseUrlFactory.getBaseUrl(service). So I will switch the lookup there, swap the two imports, and keep the JS-facing signature untouched so scripts calling baseURL don't break.

The mapping follows the new naming. Type 0 becomes defaultDomain, type 1 becomes chinaDomain and type 2 becomes globalDomain. I am assuming "primary" was the China host and "secondary" the global one. That assumption still needs a look against the old HostConfig setup before I trust it. The null check and the switch with no default branch stay, so the empty-string fallback comment remains true. A test should check each type for a known service, that an unknown service gives "", and that a type such as 3 or -1 gives "".